On the My Assets screen, the last matured deposit in the history list still shows its dashed divider below it. The final row of the history list should have no line underneath, as the last item in the list is meant to look. A regression test should cover this.

When MyAssetsActivity builds the matured-deposit history rows, it hides the deposit_line image on the item it takes to be last. The check compares the loop index with depo_list.size() - 1. Since this loop walks the history entries, depo_list is probably the list of current deposits. Whenever the two lists differ in length, the wrong row loses its line, or no row does at all. The fix is to compare against his_depo_list.size() - 1, so the condition uses the same list the loop builds from. That is simpler and safer than working out an offset between the two lists.

The test should set up the case where the lengths differ: one deposit ending 335 days ahead, which is still active, and one that ended 5 days ago, which is matured. It waits until textView9 reads "共1笔" so the history is drawn. It then checks that deposit_line inside linearLayout7 is GONE.